On the pending request-to-pay confirmation screen, every server callback checks for success by calling equals on the error code from the response body. If the server returns a body whose error code is missing or null, that check throws instead of treating the response as a failure. The screen should handle a null error code the same as any other non-success code: it should not crash or jump into exception handling, and it should go down the normal failure path. This matters because backend responses are not always complete, and a missing field should not break the payment flow.

Right now each onResponse in this activity first checks that response.body() is not null, then calls getErrorCode().equals("0"). The body null check holds, but nothing guards the error code itself. If the server sends a body without an error code, getErrorCode() probably returns null and the equals call throws a NullPointerException inside the try block. The same pattern appears in five callbacks: the reasons-list fetch, the ResponseCommonDT submit, the return-payment submit, the manage-recall call and the recall-payment submit.

The fix I'm choosing is to flip each comparison to "0".equals(response.body().getErrorCode()). The literal can never be null, and equals returns false for a null argument, so a missing code falls into the existing else branch, the one that per the comments shows the server's own message. I could add an explicit null check on getErrorCode() in each condition, or use Objects.equals. Both are wordier, and flipping the receiver fits the existing body-null guard with the least change. I'm not touching the success-path logic or the else branches.

One edge case to keep in mind is that the else branch probably reads getErrorMessage() from the same body to show it. If the message is null too, what the user sees depends on how that branch handles it, and that still needs a look. It's outside this condition change, though. A code of "0" with whitespace or a numeric type is not handled differently than before. Only the null case changes behaviour.

A test should use a mocked Response whose body returns a null error code for each of these callbacks. It should assert that no exception escapes, that RequestToPaySucc is not started, and that the failure handling runs. It should also confirm that a body with code "0" still starts the success screen, and that a non-"0" code still takes the failure path.